The encrypted preferences store reads the Android device id on its own, while the rest of the SDK gets it through a shared helper. The store should use the same device id source as the rest of the SDK, so there is one place that decides how that id is read.

Today `deriveDeviceKey` calls `Settings.Secure.getString` for `ANDROID_ID`, falls back to "" when it is null, and hashes "packageName:androidId" with SHA-256 into a hex name. `SdkUtils` already has `getDeviceIdOrEmpty`, which `pbkdf2Key` uses for the same "packageName:deviceId" input. The other spots that duplicate reading manifest meta-data are being folded into `SdkUtils.metaData`, so this store should follow the same pattern. I'll call `SdkUtils.getDeviceIdOrEmpty(context)` and drop the `Settings` import. No import is needed because `SdkUtils` lives in `com.brileren.internal`, the same package.

The main risk is compatibility. Stored values are looked up under this derived name, so if the helper returns anything other than the raw `ANDROID_ID`, or something other than "" when the id is absent, existing data becomes unreachable. I still need to check the helper's body to confirm it matches. A test should pin down that the derived hex string is unchanged for a given package and id, including the empty-id case. The `context!!` behaviour stays as it is.